The metric rows code for the index detail screen is harder to read than it should be. Each metric is looked up in the registry twice, and the second lookup carries a fallback style. The one-year and five-year return, volatility and Sharpe/Sortino rows repeat a bare 365. The icon callback's flag is named as if it decides whether to set the image, but it really means the load succeeded. The staleness check in the detail activity also compares against a bare 15000. I want this tidied up so the intent is clear, with every displayed value and behaviour left as it is now.

Right now the per-metric loop in `MetricRowsLoader` already fetches `metric` from `MetricRegistry.metricsById` and returns early if it is missing. It then copies `metric.name` into a local and looks the same id up again to read `formatStyle`, falling back to `ValueStyle.DECIMAL`. By that point the second lookup cannot fail, so both the lookup and the local name only add noise. I want to read the style straight from `metric`, pass `metric.name` directly, and drop the `ValueStyle` import. The one thing to confirm first is the declared type of `formatStyle`. If it is non-nullable, the `DECIMAL` fallback never fires and removing it changes nothing. If it turns out to be nullable, this either fails to compile or needs the fallback back, so I'll check the registry's definition before relying on it.

The literal 365 appears in `Ret1Y`, `Vol1Y`, `Sharp1Y`, `Sort1Y`, and as `5 * 365` in `Sharp5Y` and `Sort5Y`. Scattered like that, nothing says they must agree. I'd rather have a single days-per-year constant on `IndexDetailActivity`, since that class already owns `getReturn`, `getVolatility` and `getRatio`, which take these day counts. Putting the constant in the loader would separate it from the methods that interpret it. The constant has to be exactly 365, so the five-year windows stay at 1825 days and the existing comment about ignoring leap days stays true.

In the same spirit, the activity's `loadIfStale` compares `periodMillis > 15000`. `Frequency` has a fifteen-second entry whose `millis` expresses the same threshold, so I'll use that instead of a separate constant. The comparison must stay strictly greater-than. A fifteen-second period should still reload every time, and that only holds if `FIFTEEN_SECOND.millis` really is 15000, which I'll verify.

The `invoke(setImage, bitmap)` operator is a callback from the icon loader. The flag reports whether loading succeeded, and when it is false the bitmap is ignored. Calling it `success` states that, and the KDoc should say the same. Positional callers are unaffected by the rename. Any caller that passes the argument by name as `setImage =` would break, so I'll search for those.

This is a readability pass, so tests should pin behaviour rather than structure. They should check that the one-year rows request 365 days and the five-year rows 1825, with the Sharpe rows passing `false` and the Sortino rows `true`. They should check that each row is formatted with its registry `formatStyle`. They should check that `invoke(false, bitmap)` leaves `activity.asset.icon` untouched and does not rebuild the header, while `invoke(true, bitmap)` assigns the icon before `setupHeader` runs. A check that `loadIfStale` still skips loads only for periods above fifteen seconds would cover the activity side.